The feedback image adapter loads thumbnails through Glide with odd, unclear names: method calls like x0 and Q0, and transformation classes n_2 and x0_2. Nobody can tell what these do from reading them. The same pattern runs through other Glide call sites in the app. The code should use Glide's standard, readable API. It should still show the same grey placeholder and the same centre-cropped 6 dp rounded corners.

In FeedbackImageAdapter, the non-add branch loads item.uri through a chain of unclear names. There is x0 with R.color.bg_color_FFF5F5F5, then Q0 with n_2() and x0_2(6f.dpToPxInt()), and then into. From the arguments, x0 reads as the placeholder and Q0 as a multi-transform. n_2 behaves like a centre crop, and x0_2 takes a pixel radius like rounded corners. The other adapters use the same pattern, so I map each name to Glide's public API. That gives placeholder, transform, CenterCrop and RoundedCorners.

I swap the two imports and the two calls, and nothing else changes. The colour, the 6 dp radius and the order of the transforms stay exactly as they are. Crop before rounding matters, because reversing it would clip the corners away. I'll keep the explicit varargs transform rather than wrapping it in MultiTransformation, since that matches the sibling files. The other call sites need the same edit, so nothing keeps importing the old names. A test should check that the project compiles once the old imports are gone. It should also confirm, probably on screen, that thumbnails still show the grey placeholder and rounded, cropped corners.